The view model factories don't agree on one factory contract. Some, like TeamDetailViewModelFactory, use the androidx Hilt lifecycle interface. Others use an in-project interface or odd provider types. I want every factory to implement a single in-project interface, so they can all be wired and consumed the same way without relying on the androidx Hilt lifecycle artifact.

TeamDetailViewModelFactory currently implements androidx.hilt.lifecycle.ViewModelAssistedFactory for TeamDetailViewModel. It holds a Provider of SearchFlowSource and imports SavedStateHandle. Sibling factories are split. Most use the same androidx interface. PlayerTransferTabViewModel_Factory and FavoriteLeagueTabViewModelFactory use viewmodel.hilt.ViewModelAssistedFactory with x70.Provider, and the latter also uses cg.AnalyticsTracker. Because of that split, whatever collects these factories has to cope with two different types.

I'll point this factory at a single project-owned interface under viewmodel.hilt and do the same in all the others. Reusing the androidx type everywhere would keep the dependency I want to drop. Keeping the name ViewModelAssistedFactory in-house would be easy to confuse with the androidx one.

The SavedStateHandle import stays, so the create signature probably still takes the handle. I still need to confirm that the new interface declares exactly that method. The multibinding modules and the ViewModelProvider factory that consumes these factories need a look too. A compile check plus a test that create returns a TeamDetailViewModel built from the provider would pin this down.